At the moment, updating the handler's keystore from a PEM certificate and private key is refused whenever the key fails verification against the certificate: the update reports failure and the keystore is left as it was. That blocks operators who still want that pair installed. A mismatch should instead produce a warning that the key pair may not operate correctly, and the pair should still be stored. A key that cannot be read at all, such as an encrypted key with the wrong password, must still leave the keystore untouched and report failure.

In updateCertificates, once the key pair has been read, CertificateUtils.verify(keyPair, cert) is checked. On a match it logs at debug level. Otherwise it logs an error saying the keystore is left as it was and returns false, before the chain is built or anything is written. The earlier return of false, taken when the key cannot be obtained, is a separate path, and that is the one that should keep refusing. So I only need to change the verification branch: log a warning saying the configured pair may not operate correctly, then fall through into building the certificate chain and storing the pair as usual. The comment above the check has to say that a failed match is only logged.

I am keeping the verify call rather than dropping it. The debug and warning messages are still useful for diagnosis, and verification only decides what gets logged now. Any caller that relied on a false return to detect a mismatch will now see true, so those callers still need a look.

The test currently groups the mismatched-key and wrong-password cases under one "left as it was" assertion, and the class comment describes the mismatch refusal. I will split the test. First, the encrypted key with the wrong password must return false, and the keystore bytes must be identical to the snapshot. That check has to run before the mismatched store, which rewrites the file. Then the mismatched key must return true, and the key stored under "tomcat" must equal the base64 body of otherkey.pem. That comparison assumes the PEM from the openssl helper is PKCS#8, which probably holds but is worth confirming.